The diffing list adapter base class in the recycler view adapter package cannot be used cleanly today. It refers to RecyclerView diffing classes and methods by short, unclear names that do not match the public androidx API, so it is hard to read and to build against. It is also fixed to `Any` items and a plain `RecyclerView.ViewHolder`, so every subclass has to cast. I want the adapter written against the real DiffUtil API and typed by item and view holder. Subclasses should get typed items and typed holders, and diffing behaviour should stay the same.

Right now `DiffListAdapter` takes an item callback typed through an unclear `i.f<Any>`. It builds a differ config through `c.a_2<Any>(...).a()` and subclasses `i.b()` with overrides named `e`, `d`, `a`, `b` and `c`. `submitList` calls `i.b(...)` and then `diffResult.d(this)`. Reading it closely, these match DiffUtil.ItemCallback, AsyncDifferConfig.Builder/build, DiffUtil.Callback with getOldListSize/getNewListSize/areItemsTheSame/areContentsTheSame/getChangePayload, DiffUtil.calculateDiff and dispatchUpdatesTo. Nobody can maintain the code in that form, and it only compiles if those names happen to resolve. I'll switch every reference to the public androidx names so the file stands on the documented API.

While I'm in here, the `Any` typing is the other real cost. `items`, `currentList`, `getItem` and `submitList` all deal in `Any`, and the adapter is pinned to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll make the class generic as `DiffListAdapter<T : Any, VH : RecyclerView.ViewHolder>`. It will take a `DiffUtil.ItemCallback<T>` and extend `RecyclerView.Adapter<VH>`. Then `getItem` returns `T`, `currentList` is `List<T>`, and the inner `DiffCallback` compares `List<T>` snapshots. I considered switching to androidx `ListAdapter`, as the coupons adapter does. But that adapter diffs asynchronously, and this class diffs synchronously in `submitList`, right before it replaces `items`. It also exposes its own move support through `notifyItemMoved`. Keeping the synchronous diff keeps subclasses' timing the same. The `AsyncDifferConfig` stays only as the holder the inner callback reads `diffCallback` from, which is the same role it plays now.

The behaviour I must keep is spelled out in the existing comments. `DiffCallback` takes unmodifiable copies of both lists up front, so later changes to `items` or to the caller's list don't affect the comparison. `submitList` computes the diff before clearing and refilling `items`, because clearing first would compare against an empty list. `currentList` hands out an unmodifiable copy, so a later submit doesn't change a list already given out. None of that ordering changes. Only the names and the element type do. Payloads still come from the item callback's `getChangePayload`, so a callback that doesn't override it still yields null.

Every subclass has to change with this. Each must now declare its item and holder type arguments and pass a `DiffUtil.ItemCallback` of the matching type. `onCreateViewHolder` and `onBindViewHolder` move to the concrete holder type, and casts on `getItem` results can go. I still need to look through the project for every subclass and every caller of `submitList` and `currentList`, to confirm the lists they pass are typed consistently. Callers that build the callback through other helpers will probably need to use `DiffUtil.ItemCallback` directly, as the coupons adapter now does.

A test should pin the diff dispatch. Submitting a list that inserts, removes and changes items should trigger the matching notify calls on a registered adapter observer. An item whose contents differ should carry the callback's payload. Another test should check that a `currentList` taken before a second `submitList` still holds the old items. A third should check that changing the caller's list after `submitList` does not change `getItemCount` or `getItem`.